The SET OF element ordering in ASN1SetOf compares encoded bytes as signed Java bytes, so any byte of 0x80 or above sorts before smaller values like 0x01. DER requires SET OF elements ordered by unsigned byte value, so encodings come out in the wrong order and are not canonical.

The comparison in ASN1SetOf walks both encodings up to the shorter length, using MathAssistant.min over the ArrayExtensions.getLength values, and returns CompareResult.Negative or Positive at the first differing byte. Each byte is held in a Java byte, which is signed. So 0x80 through 0xFF read as negative and sort below 0x00 through 0x7F. The existing comment even states that 0x80 sorts below 0x01. That is the opposite of the unsigned lexicographic order DER expects for SET OF, so sets holding high bytes get a non-canonical order.

I widen each byte to an int and mask with 0xFF. The values then run 0–255, and the existing less-than and greater-than checks can stay as written. The alternative of flipping the sign bit or calling Byte.toUnsignedInt does the same thing, but the mask is the simplest. The length branch and the loop bounds are left as they are, and I fix the comment to match. A test should check that an element starting with 0x80 sorts after one starting with 0x01, and that 0xFF sorts last. It should also confirm that equal prefixes still fall through to the code after the loop.